The subject-material details presenter is out of step with the reworked coaching data layer. Its repository lookup, error callback type and loading-indicator call still use the old names, so it no longer builds. It should load a course's material through the shared repository contract like the other presenters.

Today `loadSubjectMaterial` calls `repository.getSubjectMaterial(course_id, ...)` with a `ListCallback` whose `onError` takes `ApiResponse.ApiError`. `onDestroy` calls `view.showLoading()`. The shared contracts have moved on. `ListCallback` in the data package now declares `onError(ApiError.Failure)`. `SubjectMaterialRepository` offers `fetchSubjectListByJoinId(String, ListCallback)` for a lookup keyed by one id string. `FacultyPresenter` already uses `showLoader`/`hideLoader` on its view. I match those names. I am not adding adapters or keeping the old types alive beside the new ones, because every other caller is moving in the same step.

The join-id variant is the natural fit: it takes the course id string directly, while the other list fetches take maps, a `Subject`, an int author id or only the callback. The `onSuccess` body and its first-element handling stay as they are, and so do the `view != null` guard and the empty `onError` body. The view interface probably needs its `showLoading` renamed to `showLoader`, and that still needs a look. A test should check that the course id reaches `fetchSubjectListByJoinId` unchanged, and that `onDestroy` calls `showLoader` only when a view is attached.